Scrolling in the tournament bracket screen, and in several other list screens, ignores input from trackpads and smooth-scrolling mice. These devices send fractional wheel deltas, so small gestures produce no movement at all. Scrolling should respond to these inputs the same way it does to a notched wheel.

At present the scroll handler in `TournamentBracketScreen` converts the vertical delta `v` with `toInt()` before multiplying by 34 (horizontal, when Shift is held) or 26 (vertical). Any delta with magnitude below 1 truncates to zero. The fractional part is thrown away on every event, so a stream of small deltas never adds up to anything. A notched wheel still works because it sends whole values. The other screens share the same pattern of `scroll - v.toInt()`, and `PassBoardScreen` does it with a ×3 factor.

I plan to keep a per-screen `scrollAcc` double. Each event adds `v` to it, the integer part is taken as the step, and the remainder stays for the next event. Scaling the delta up with a multiplier would not fix this, because the problem is truncation. Rounding would make tiny nudges jump. `toInt()` truncates toward zero, so negative deltas accumulate in the same way as positive ones.

One edge case in the bracket screen: Shift and non-Shift share a single accumulator, so a leftover fraction can move to the other axis. That seems harmless. In `PassBoardScreen` I would multiply by 3 before accumulating, so that fractional input counts there too.

A test should check that a series of deltas of 0.25 eventually moves the bracket by one step, in either direction.